The flight number dialog's confirm handler stores the entered flight number in a variable named `othersText`. The name looks copied from another dialog, so anyone reading it is misled. Name it after what it actually holds so the confirm logic reads clearly. Behaviour stays as it is.

In `FlightNumberDialog.onConfirm`, the text of `binding.flightNumber` is read, trimmed, and kept in a local called `othersText`. If it is empty after trimming (checked with `TextUtils.isEmpty`), a long toast with `flight_number_no_number_error` is shown and the method returns. Otherwise the keyboard is hidden, the dialog is dismissed, and `callback.onConfirm` gets the trimmed value. The only problem is the name, which suggests some unrelated "others" field. I'll rename the local to `flightNumber` so it matches the binding field and the dialog's purpose.

This is a local rename inside one method, so no signatures change. The callback contract stays the same, and whitespace-only input still triggers the error toast, as the existing comment says. The order of hiding the keyboard, dismissing, then calling back stays the same too. Existing tests should still pass without edits. Useful checks are that blank or whitespace input never reaches the callback and that padded input arrives trimmed.